When a backup is written and a file with the same timestamped name already exists in the backup folder, the name grows a chain of suffixes (for example a second clash gives "-1-2" instead of "-2"). Each clash should add a single numbered suffix to the base timestamp name, so the list stays readable and sorts sensibly. Separately, the backup fragment code does not match the current shape of the activity accessor on the base fragment and the backup-move preference, so it probably no longer builds. All fragments should use the same accessors.

In `buildBackupName`, the backup name starts as the backup directory path plus "scooter-helper" and a timestamp from `Clock.now()` in `DateUtils.fileTimestampPattern`. When that file exists, the loop builds the next candidate from `backupName`, which by then already holds the previous suffix. The first clash gives base-1, but if that exists too the next candidate is base-1-2, then base-1-2-3. I'll keep the untouched timestamp name in its own value, `baseName`, and build each candidate as `baseName` plus "-" plus the counter. The counter already starts at 0 and is pre-incremented, so the first suffix stays -1 and later ones become -2, -3 and so on. The final step that trims to the last path segment when `fullPath` is false doesn't need to change.

I'm not reworking the collision scheme, for example by adding seconds to the timestamp or using a different separator. Existing backup names would stop matching and the sort in the list fragment would behave differently. The single-suffix form is the least surprising fix. One edge case: if base-1 exists but base does not, the loop never runs and base is returned, which is fine. The loop only stops at the first free name, so gaps such as base and base-2 existing without base-1 yield base-1.

The other edits are about accessors. Across the fragments the activity helper is used both as a property, `activityOrNull`, and as a call, `activityOrNull()` in the chart fragment. That mismatch is probably why things don't compile. I'm moving every call site in this class to `getActivityOrNull()`: `startActionMode`, the action-mode callback's create, destroy and trash-click handlers, and the status bar colour calls. The same rename has to happen in the settings fragment, the backup fragment and the chart fragment so they all agree with the base fragment. The null and `isFinishing` guards stay as they are.

In `migrateBackups`, the move-backup flag is read and written through `isMoveBackupDir()` and `setMoveBackupDir(true)` rather than property syntax. The order stays the same. It returns early when external storage is writable or the flag is already set. Otherwise it sets the flag before copying, so the move still runs at most once even if copying stops partway. I still need to check that `PreferenceStore` really exposes those two functions on the object that this code uses.

For a test, I'd fix `Clock` to a known instant and create the base file and base-1 in a temporary backup directory. Then `buildBackupName(true)` should end in base-2, and `buildBackupName(false)` should return only that file name. A second case with no clash should return the bare timestamp name. A test for migration would set the flag beforehand and check that nothing is copied.